The login screen's password field has an eye toggle, but nothing checks that the first tap on it reveals the typed password. Since it is easy to get the initial toggle state backwards, we want a test that pins the expected behaviour in place.

The existing LoginActivityTest tests drive the screen through screen(), tap() and type(), and they assert on toasts, started activities and the stored token. None of them touches the password eye toggle. I want to cover the case where the user switches to the password login mode by tapping activity_login_type, types into activity_login_pwd_input, and then taps activity_login_pwd_input_eye once. After that, the field should show the plain text. A likely bug here is a toggle flag that starts in the wrong state, so the first tap does nothing visible or hides an already hidden field.

Rather than comparing input types, I read the EditText's transformation method and assert that it is a HideReturnsTransformationMethod. That is probably what the activity sets when it reveals the password, and it is the most direct observable state. Casting the view to TextView keeps the check independent of the concrete widget type. For this the test needs imports for TextView and HideReturnsTransformationMethod. I am not changing any production code.